In the year dialog, the disability forms (F6Z) misbehave once a person's form exists. Opening the empty list form can throw an error on the event thread. After the first person's form is added, the document window's new-form button does not reliably add and show the next person's form. Users should be able to add a second person from the document window and see that new page at once, with no event-thread errors. Adding a further person from the summary, and removing the shown form after confirmation, should keep working as before.

The instance-control check in FormInternalFrame asks the data model whether to display instance controls for `formset.getFormNameAt(currentPage)`. That is the name of the form at the current page index, not the name of the instance the frame is working on. For multi-instance forms such as F6Z1, the two names probably diverge as soon as instances exist. The new-form button then depends on the wrong key. I will pass `formset.getInstanceName()` instead, so the check follows the instance actually in focus.

In FormsetNode, a loop over the form elements returns true as soon as any form `isDirty()`. Judging from where this is used, the question it answers is probably whether the formset holds multi-instance forms, not whether anything has been edited. A freshly opened, untouched document therefore answers false, and the instance handling is probably skipped or left half set up. That could be the source of the event-thread error when the empty list opens. Testing `isMultiInstance()` instead makes the answer depend on the structure of the formset rather than on edit state. I still need to check the callers to confirm that this is what they expect.

The existing test in YearDialogJobsTest only added a second instance through the summary dialog. It never exercised the document window's own new-form button after the first form existed, which is why this went unnoticed. I will extend that scenario. The first person is added from the empty list's button, then the page F6Z1-00 must be shown. A second person is added from the document window's button, giving two instances and page F6Z1-01. The summary then adds a third, giving three instances. After the confirmed removal, two should remain instead of one.

To catch the event-thread error, the test installs a default uncaught-exception handler that collects throwables, and at the end asserts the list prints as "[]". I need a page-wait helper next to the existing instance wait. It reads `getCurrentPageName()` through `TicinoDriver.onEdt`, polls every 100 ms for up to 10000 ms, and finally asserts equality so that a timeout fails with a clear message. Waiting for the page, not just the instance count, is what pins "shows at once".